ProposalHelpers.createDefaultState starts its coroutine through an opaque helper, `a.a_2.w`, which makes it hard to tell what the call does. The pointer-input code around it now uses the named Kotlin coroutine APIs. This call should be readable in the same terms, with unchanged behaviour.

Today createDefaultState builds an f2.g_2 that serves as the iterator and as the completion continuation. It stores in its `f` field the result of `a.a_2.w(iterator, iterator, block)`. Going by its arguments and by the matching pointer-input code, that helper is probably the kotlin.coroutines intrinsic that builds an unintercepted coroutine from a two-argument suspend lambda. PointerInputNode now calls IntrinsicsKt.createCoroutineUnintercepted(actionHandler, receiver, completion) directly, so I'll do the same here.

The argument order differs. The helper takes (receiver, completion, block), while the intrinsic takes the block first, then receiver, then completion. Since both are `iterator`, only the block's position really matters. I leave the result uninterpreted, because the iterator presumably drives it lazily. I should still check that nothing else uses `a.a_2.w`. A test should confirm the sequence built by createDefaultState still yields the same values in order and finishes normally.